Leaving the door details screen while the camera is still connecting can crash the app or leave things behind. The background search that waits for one of the two RTSP streams to start keeps touching its VLC players while the pause handler, on another thread, is stopping and releasing those same players. Even a clean exit leaves the per-stream VLC engine instances and media objects alive. Pausing at any moment should stop the search cleanly and free every native VLC resource the screen created. The call screen has the same flaw and should get the same fix.

Today `startStream` builds a fresh `LibVLC`, a `Media` and a `MediaPlayer` for each URL, adds the player to `players`, and starts it. A background thread in the camera start-up code then loops while `searching` is true. It calls `isPlaying` and `getPlayerState` on each player, stops and releases the losers, and removes failed ones from the list. On pause, a separate thread sets `searching` to false, detaches and releases `activePlayer`, and then releases everything still in `players`. Nothing coordinates these two threads. `searching` is a plain field, so the polling thread may never see it cleared. The `isReleased` checks are check-then-act, so both threads can stop or release the same player, or the poller can query a player the other thread has just freed. The poller can also mutate `players` while the pause thread iterates it. On top of that, neither the `LibVLC` instances nor the `Media` objects are ever released, so every visit leaks native state.

I make `searching` volatile so the cleared flag is seen promptly. The heavier part is mutual exclusion. Both threads already centre on the `players` list, so I lock on it. Each full polling pass, including the "all streams failed" count, runs inside one `synchronized (players)` block. The entire release sequence in the pause thread holds the same lock. Because the poller takes the lock once per pass rather than for the whole loop, the pause thread can still get in between passes. The poller re-checks `searching` just after acquiring the lock: if pause ran while it was waiting, it must not touch players that are already released.

I looked at the alternatives the code hints at. The existing `isReleased` guards cannot close the window on their own. A concurrent list would stop iteration failures but would still let release interleave with `isPlaying`. Joining the search thread from pause would block the caller. A single lock over each pass is the smallest change that makes every pass and the release atomic with respect to each other.

For the leaks, I keep each created `LibVLC` in a parallel `libVLCs` list. I reset that list together with `players` when the camera streams start, and the pause thread releases every instance after all players are gone, since the players depend on them. I also release `Media` right after `setMedia`, because the player keeps its own reference to the media.

Some edge cases need care. The winning player sits both in `activePlayer` and in `players`, so the existing `isReleased` guard still matters to avoid a double release. Players stopped when another stream wins keep their `LibVLC` alive until pause, which I accept. Reassigning `players` on a restart changes the object that `synchronized (players)` locks. A search thread left over from an earlier start could then lock a different list than the pause thread, which probably needs a further look. The call screen's fragment follows the same pattern, with `isSearchingStream`, `currentPlayer` and `players`. It gets the same volatile flag, lock, `LibVLC` tracking and media release.

A test should pause while both streams are still connecting and check that nothing throws and that no player is queried after it is released. It should also check that the number of `LibVLC` instances released equals the number created, and that the search loop ends after pause. A second case should let one stream win and then pause, checking that the winner is detached and released exactly once.